The cart view model's core operations, such as refreshing or removing a single offer in the list, clearing the cart, deleting the persisted shop, and showing a toast or dialog, plus its shop and orders interactors, can only be reached from subclasses. Code outside that hierarchy cannot drive the cart. An example is whatever reacts to a background sync of a shop's persisted offers, or a test. The wanted outcome is that these operations and interactors are callable from outside the class, with no change to what they do.

Today `BaseCartFragmentVM` declares `shopInteractor`, `ordersInteractor`, `deletePersistedShop`, `updateEntity`, `deleteEntity`, `clearCart`, `sendToastLiveEvent` and `sendDialogLiveEvent` as protected. In Kotlin that means only subclasses see them. `updateEntity` finds the `OfferEntity` in the adapter with the matching id and replaces it in place. `deleteEntity` looks up the item's position by id. `clearCart` resets the ui model and the list observer's state. `deletePersistedShop` launches in `viewModelScope` and returns early when there is no persisted shop. Collaborators outside the hierarchy have no way in. That probably includes code reacting to the new background sync of persisted offers.

I could add narrow public wrappers or use `internal`. But wrappers would only duplicate each method. `internal` is probably not enough, because I am not sure every caller lives in the same module. Making the existing members public keeps one entry point per operation and changes no behaviour. `clearCart` stays `open`. Subclasses that override it may still declare the override as protected. Kotlin forbids narrowing the visibility of an override, so I still need to check every subclass and make those overrides public.

Exposing the interactors as public vals also lets outside code reach them through the view model. I accept that for now.

Tests should pin down a few things. `updateEntity` with an id missing from the adapter leaves the list untouched. `deleteEntity` for a missing id needs a check of what happens after `indexOfFirst` returns -1, and a test should fix that behaviour. `clearCart(ensureRemoved)` passes its flag through to the observer. `sendDialogLiveEvent` with the default action -1 still does nothing when the dialog is submitted.